In the document number picker, when the category or word list gets shorter after a reload, the remembered selection index can point past the end of the list. The text field falls back to the first entry, but the stored selection still holds the out-of-range index. The stored selection should be reset to match what is displayed, so later reads of the selection do not go out of bounds.

Right now I build options from mDocNumCategory and options2 from mDocNumWord. The display guards against stale indexes with an inline ternary: if docTypePos is at or past options.length, doc_type_text shows options[0]. The same happens for docTypePos2 with doc_no_text. But the ternary only affects what is displayed. docTypePos, docTypePos2 and their olddocTypePos counterparts keep the out-of-range value. Anything that later indexes the arrays or lists with them, probably a picker's initial selection or a confirm handler, can throw or pick the wrong entry.

I will clamp the state itself. Right after each array is built, if the index is at or past the length, I set both the current and old index to 0. That keeps state and display in step. The existing ternaries become redundant, but they do no harm, so I leave them. An empty list gives an index of 0, which the existing length-zero branches still handle. A test should shrink each list below the saved index, reload, and check that both indexes are 0 and that selecting does not crash.